The media-info observer in the photo viewer still extends RxJava's DisposableObserver, but the viewer's streams now use the project's own reactive types. It has to subscribe to those streams so that loading is hidden on success and on failure as it is today.

Today MediaInfoObserver extends DisposableObserver. onComplete does nothing. onError calls presenter.view.onResume3() to hide loading and does not show the error. onNext casts the value to MediaSize, hides loading, and caches nothing when the size is null. The sibling observers (ItemsObserver, ItemRefreshObserver, ItemListObserver, PageLoadObserver, AlertConnectionObserver) are moving to the base c10.b_2. That base uses a() for completion, c(Throwable) for errors and e(Object) for values. Streams now subscribe through a(observer) on g_2 rather than subscribe(). The observer that feeds this class probably no longer accepts a DisposableObserver.

I'll change the superclass to c10.b_2, rename the three overrides to match, and drop the io.reactivex import. The method bodies stay the same. I considered wrapping the old observer in an adapter, but that would keep two reactive libraries around, and the other observers are changed directly. Whoever builds the media-size request probably needs switching to the new operators too, and I should check that presenter disposal still works with b_2. Tests should cover four cases: an error hides the loader and shows nothing, a null size hides the loader without caching, a valid size is cached, and completion has no effect.